When someone logs in as a client on a session where the administrator was logged in, the admin menu (client management) stays visible. A failed login also leaves the earlier session logged in, so protected pages stay open. Each login attempt should fully reset who is logged in.

Today the client branch of the login method sets isLogged and loggedIn to true but leaves isAdmin untouched. So if the bean already holds isAdmin true from an earlier admin login, which is probably set by a branch above this one, the client inherits the admin view. The two failure branches, for an unknown email or a wrong mdp, set only loggedIn to false. That value is passed back as the "loggedIn" callback param, while isLogged, the session state, probably still holds true from an earlier success. After a bad password, the previous user stays logged in.

I'll clear isAdmin on a successful client login and set isLogged together with loggedIn in both failure branches. I won't restructure the method around a single reset at the top. It is not yet clear whether failures should also clear isAdmin, so that needs a look. Tests should pin two sequences. First, admin then ringo: no "menu:clients". Second, a successful login, then a wrong password or an unknown email: CompteBancaireList.xhtml shows the login form again.